The gallery photo grid no longer builds against the reworked gallery template and album-file model. The template's photo layout and each file's id are now exposed differently. The grid should still inflate each template's photo layout and report stable item ids, so gallery screens keep working.

`GalleryPhotoAdapter` reads `menuController.galleryTemplate.fileLayoutId` as a property when it inflates each photo cell. Its `getItemId` returns `albumFiles[position].id` unchanged. The template hierarchy now declares these values as overridable functions: `BlueberryGalleryTemplate` overrides `getFileLayoutId()`, `getGalleryItemRes()` and so on. So the property access no longer resolves. The other call sites, in the pager fragment and album adapter, are moving to the function form too. I'll follow that pattern rather than add a property back onto the template just for this adapter. I still need to check that every other gallery template overrides `getFileLayoutId()`.

`RecyclerView.Adapter.getItemId` must return a `Long`. `AlbumFile.id` is evidently no longer `Long`, probably `Int`. I'll convert with `toLong()`, which is lossless for an integer and keeps ids unique, so stable ids stay stable. Before relying on that, I should confirm the real type of `id`. If it were a `String`, `toLong()` would parse it and throw on non-numeric ids.

A test should pin down two things. First, the inflated view comes from the active template's photo layout. Second, `getItemId` returns the same numeric value as the file's id.